On the license picture screen, after one picture uploads successfully, the user can pick a new picture and press 保存 before its upload finishes, or after it fails. The old picture's key is then sent. Save should only send the key of the picture currently shown.

Right now `rightClick` posts a `LicenseEvent` with `ivQnStr` whenever that field is non-empty, and then finishes. The intent, per the existing comment, is that Save is blocked while the upload is pending or has failed. That only holds for the first picture, though. `upImg` shows the wait dialog and starts a new upload, but it leaves the previous `ivQnStr` in place. A second upload that is still running, or that fails, lets Save send a key for a picture no longer on screen.

The fix is to clear `ivQnStr` to null at the start of `upImg`, right after showing the wait dialog. Then only the success path of the current upload can set it again. I prefer this to tracking a separate pending flag, because the existing empty check already expresses "no valid key". I also reword the comment to match.

A test should upload picture A successfully, then start B and make it fail. Pressing Save must then post no event. The company address screen has the same stale-id problem with `cityId`, so it changes along with this one.